The screen that edits which apps a feed holds, such as the usage breaker's list of leisure apps, cannot open. When it loads its rows it fails outright, so users have no way to choose or change those apps. It should list each of its category headers, then the installed apps that may be picked, with the apps it suggests at the top. Each app should show its icon and name, with a check mark while it is in the selection. Tapping an app should add it to the selection, or remove it if it is already there.

Right now `resolveValue` in `AppOrderController` just throws `UnsupportedOperationException`, so any subclass like `UsageBreakerFragment` dies when its rows are requested. The subclass hooks already exist: `shouldBlock` decides what may be picked and `filterBlockedApps` returns the suggestions. The only missing piece is the code that builds the rows. I take the apps from the launcher model, which I get through Koin as `MarkerInterface2` and cast to `LauncherModel`. From `nonSpecialSlots` I keep the `AppItem`s that pass `shouldBlock`, sorted with `AppItem.LEVEL_SEVENTEEN`. That comparator's name is unclear, so I should check that it sorts the way users expect, probably by label.

To put suggestions first I pass `filterBlockedApps` a copy of the list, since it takes a mutable `ArrayList` and might change it. I then add the full list after the suggestions and call `distinct()`, so each app appears once, at its first position. This depends on `AppItem` equality being sensible, which I should confirm. Headers are one `HeaderEntry` per category, and all of them come before the apps. The apps are not grouped under a particular header. The result is an `ItemPage` with `ItemSource.emptyItems` as its second part. Each picked state comes from `selectedItems`, which I assume reflects `selection`; that needs a check.

Each row is a small `BaseAppListItem` that is also a `ClickableItem`. It puts the cached icon into `icon_image_view` and the label into `header_text_view`, with `ic_ip_act_check_circle` as an end drawable when the app is picked. A tap calls `selection.add` or `selection.remove`. The picked flag is fixed when the row is built, so the check mark only updates if a change to the selection makes the screen resolve again. I need to verify that. A test should check that headers come first, that suggested apps lead without duplicates, that apps failing `shouldBlock` are left out, that the check state matches the selection, and that tapping toggles membership.